When a Flutter screen opens the little-show feed through the `jalroria-music://ugc/list` route, passing its own shows in `dataList` with a `defaultIndex`, there is no test that the native feed displays those exact shows. Flutter hands each show over as a JSON string, and nothing confirms that the nickname, star count, starred state and comment count survive the handoff. We want coverage showing that a feed opened from Flutter renders the shows it is given, so that regressions in this entry path are caught.

The existing UgcShowFlowTest drives the ugc feed from the native side and checks the page views, such as the `tv_comment` text and the review count held in the feed's data list. The Flutter entry point is different. `FlutterRouterService.openContainer` receives a URL and a params map, and for the ugc list route it probably converts the `dataList` strings into show models and starts `LittleShowActivity`. That conversion goes untested. If the JSON parsing or the extras forwarding breaks, the feed could come up empty or with wrong counts, and no test would notice.

I plan to call `openContainer` directly with `rig.app`, a single show JSON string, and `defaultIndex` 0. Then I take the intent from `shadowOf(rig.app).getNextStartedActivity()` and build `LittleShowActivity` from it with Robolectric. This runs the real router path rather than building the activity intent by hand, so any mismatch between the keys the router writes and the keys the activity reads shows up.

The `vp` RecyclerView lays out asynchronously, so the test waits with `AppTestRig.waitFor` until it has a child, then reads the first page. The show sets `userNickName` to 琴童小红, `starCount` to 4, `isStar` true and `reviewCount` 2. The test asserts that `tv_nickname`, `tv_like` and `tv_comment` show those values, and that `tv_like` is selected because `isStar` is true. These fields together prove that more of the record than its ID was parsed. The test needs the `FlutterRouterService` import; no production code should need to change.